The locked-out screen is supposed to show a loading dialog while a login runs and to react to login errors. Today it subscribes to `isLoading` and `loginError` on the view model's `userRepository` as declared, which does not reliably reflect the login that is actually running. Users get no progress indication and no error handling. The screen should follow the real login's progress and errors.

The fragment currently reads `isLoading` and `loginError` directly off `lockedOutViewModel.userRepository` as declared. It observes both in `onResume` and drops the `loginError` observer in `onPause`, so errors raised while paused are ignored. The state that matters lives in the startup `LoginRepository`, which now gets its own `isLoading` and `loginError` LiveData. `isLoading` is set to true just before the login call and to false before the result is posted to `loginStateLiveData`. The fragment has to observe those instances rather than whatever the declared type exposes.

The narrowest fix is to cast `userRepository` to `app.startup2.LoginRepository` at each of the three uses: the `removeObservers` call in `onPause` and the two `observe` calls in `onResume`. Changing the view model's declared type would be cleaner, but that reaches beyond this screen, and I would need to check other users first. The cast throws if the injected repository is ever another type. I probably still need to confirm that the binding always supplies this class. A test should check that the dialog is shown while `isLoading` is true and dismissed afterwards, and that a `loginError` emission reaches `launchAction` while resumed but not while paused.